The service lookups in AnswerPluginInterface for gold coin, strength and promote popup go through an ARouter call that is not the library's normal way to resolve a service by path. The lookups should resolve these services the standard way, so that callers of fetchCashAmount, getStrengthService and getPromotePopupWindowService get working service instances.

Right now each accessor calls ARouter.getInstance().getService(path).navigation() and casts the result to IGoldCoinService, IStrengthService or IPromotePopupWindowService. The usual ARouter idiom for getting a provider by path is build(path).navigation(). The other typed option is navigation(Class), but I keep lookup by path. That keeps the existing route strings "/gold_coin/GoldCoinServiceImpl", "/strength/StrengthServiceImpl" and "/promote_popup/PromotePopupWindowServiceImpl" unchanged, along with the casts. I probably also need to check whatever else goes through getService, which may be a local extension or helper on the router. Other files may use it too, so those call sites need the same switch or a check that they still resolve.

Edge cases: navigation() can return null if the route is not registered. fetchCashAmount then calls addGoldCoinListener on the result without a null check, so that path should be confirmed to resolve. This fix leaves the per-call lookup and the repeated listener registration in fetchCashAmount alone. A test should check that each of the three accessors returns a non-null instance of the expected interface for its path.